The browser-history screen handles paging, load-more, empty-state and error logic twice: once inline in the request callbacks and again in a separate response handler further down the class. The two copies can quietly drift apart. There should be a single place that handles a history response and a single place that handles a load failure, with the screen's visible behaviour unchanged.

Today the success listener in the history request does all of this inline. It clears `viewModel.getHistoryData()` when refreshing. If `handleResponse` returns false, it advances `viewModel.currentPage` while it is below `response.totalPageCount` and sets `historyListAdapter.isCanLoadMore` to match. It appends `response.itemList` when that is non-null, notifies the adapter, and calls `updateEmptyState()`. In every case it then stops refreshing and dismisses the progress dialog. The class already has a handler that does nearly the same thing. So I will have the listener delegate to that handler. I will also move the failure path (stop refreshing, dismiss the dialog, restore `saveCurrentPage` when refreshing, log, `onNetworkError`) into its own error handler. The sold-item and current-bid screens are getting the same treatment, so keeping this screen consistent with them is part of the point.

The handler's structure differs a little from the inline copy. It calls `updateEmptyState()` once after the `if`, while the inline copy calls it in both branches. I will reshape the handler to match the inline form. That is behaviourally identical, but it keeps the two easy to compare while reviewing.

In the error path, `stopRefreshing()` runs before the `isRefreshing()` check. That ordering needs a separate look. A test should cover these cases:
- a refresh clears the old items;
- the page advances only when `currentPage` is below the total;
- load-more is disabled on the last page;
- a null item list is tolerated;
- the empty state, spinner and dialog are updated on success, handled-error and network-error paths.